The session crypto classes depend on a home-grown point holder (`EcPointHolder`) and a home-grown key pair generator (`EcKeyPairGenerator`), even though everything around them already uses the Spongy Castle types. This leaves two parallel sets of elliptic-curve classes in the code base, which are awkward to keep consistent. The key store point is also passed straight into Spongy Castle's `ECPublicKeyParameters`.

`SessionCrypto`, together with the base class and its sibling session classes, should work directly with the library's point and key-generation types. Key generation, the public-key bytes and the HMAC derivation must behave exactly as they do today.

Today `SessionCrypto` takes an `EcPointHolder` in its constructor and passes it to `CryptoBase`, which stores it as `keyStore`. `generateKeys` builds an `EcKeyPairGenerator` from the `keygen` package. It then points an `ECDSASigner` at `keyStore`, reads the public key's x coordinate through a public field, `getQ().x`, and the y coordinate through `getY()`, and copies both encodings into a 64-byte `publicKeyBytes`. `computeHmac` hashes the x and y encodings of `keyStore` together with the nonce and input to build an HMAC key. The class mixes these custom types with Spongy Castle's `ECKeyGenerationParameters`, `ECPublicKeyParameters` and `AsymmetricCipherKeyPair`, and that mix is what I want to remove.

I plan to switch to `org.spongycastle.math.ec.ECPoint` and `org.spongycastle.crypto.generators.ECKeyPairGenerator`. Wrapping the library types in yet another adapter would only add a third layer. Both generators already fit the calls made here: `init` with key-generation parameters, then `generateKeyPair`. Field access to `x` becomes `getX()`, which matches the existing `getY()` on the same lines. Constructor signatures change from `EcPointHolder` to `ECPoint`. The rest of the method bodies, including the 32-byte copies into `publicKeyBytes` and the HMAC-SHA256 setup, stay as they are.

The change reaches beyond this class. `CryptoBase` needs its `keyStore` field and constructor retyped to `ECPoint`. `SecureSession` needs the same constructor and generator swap and the same `getX()` fix. It also uses `util.ByteUtils.toUnsignedBytes`, which I would replace with `BigIntegers.asUnsignedByteArray(32, …)`; the argument order is reversed, so that call needs care. `SessionController` builds an `EcKeyPairGenerator` directly when it refreshes keys. Whoever constructs these classes currently passes an `EcPointHolder`, and those callers still need a look. Once nothing references the `ec`, `keygen` and `util` helpers, they can probably be dropped.

One edge case is that `getX()` and `getY()` on a Spongy Castle point return coordinates as stored. Points from `ECKeyPairGenerator` are probably already normalized, but that is worth confirming for the injected `keyStore` point, since `computeHmac` hashes its coordinates. The 32-byte `arraycopy` also assumes each field-element encoding is exactly 32 bytes. That should hold for a 256-bit curve, but I should check it against the actual `domainParams`.

A test should create `SessionCrypto` with a known `ECPoint`, call `generateKeys`, and assert three things. `publicKeyBytes` is 64 bytes long. Its halves equal the x and y encodings of the generated public point. `computeHmac` with fixed inputs and nonce gives the same result as before. A similar check on `SecureSession.establishSession` should pin the 32-byte shared secret and the derived 16-byte key.